The composables in this screen (the map mode selector and the one below it) talk to the Compose runtime through a form of the composer API that does not match the actual runtime. They call the skip check with its arguments in the wrong order. They read internal fields for the key hash, the composition locals and the inserting state. They close layout nodes through a generic end call. As a result the code does not build against the real runtime's composer. The goal is for these composables to compile and behave exactly as before: same skipping, same node creation or reuse, same group structure.

Right now each composable casts its composer and then calls `shouldExecute(dirty & 1, (mask & dirty) != value)`. That puts the int flags first and the "parameters changed" boolean second. The real `ComposerImpl.shouldExecute` takes the boolean first and the flags second, so these calls don't line up. The node setup also reads `compoundKeyHash` and `inserting` as raw fields and calls `currentCompositionLocalMap()`. The runtime exposes these through `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The Box node opened with `startNode()` is closed with `end(true)`, which is not the public way to close a node group; `endNode()` is.

The fix is to target `ComposerImpl`'s public surface directly rather than add a shim that accepts the old shape. A shim would hide the mismatch and keep two parallel vocabularies alive across many files. I'll import `androidx.compose.runtime.ComposerImpl`. It's probably worth checking that the local cast in this file uses that type, as the rating onboarding screen's does after its cast moves from `RuntimeComposer`. Then I'll swap the two `shouldExecute` arguments, switch to the getters and close the node with `endNode()`. The other screens need the same treatment: the free trial banner, the AR view and the rating onboarding screen. In the AR view, replace groups closed with `end(false)` become `endReplaceGroup()`.

The main risk is changing meaning while reordering. The boolean expressions have to stay byte-for-byte the same: `(0x12492493 & dirty) != 306783378` in the selector and `(flags & 0x493) != 1170` in the second composable. Only their position moves. Pairing of open and close calls matters too. Every `startNode` must meet exactly one `endNode`, and the `skipToGroupEnd` branch must stay as it is. The defaults path, `startDefaults` with the `getDefaultsInvalid()` check, is untouched.

For testing, a compile against the real runtime is the first check. Beyond that, a composition test should show three things. A call where bit 0 is clear and every slot is marked unchanged skips the body. Changing one argument, such as `expanded` or the selected option, re-runs the body. Recomposition reuses the existing layout node rather than creating a new one.